When a request to the stats tool fails, StatsToolService returns an empty result. That result is cached, so every stakeholder keeps showing zero publications until the cache is next cleared. Failed fetches should not stick: the next request should retry the stats tool and show real numbers once it responds.

Right now getFunders, getOrganizations and getDataSources carry plain @Cacheable annotations with only the cache name. Spring stores whatever they return, including the null that probably comes back when the RestTemplate call to the stats tool fails. The stakeholder endpoint turns that null into zeros, and the cache keeps serving the null until CacheService clears the caches and repopulates them through the proxy. A single failed call therefore hides real data for a whole cache period. The simplest fix is an unless = "#result == null" condition on each annotation. Catching the error elsewhere and retrying would spread the logic around. Evicting the cache by hand after a failure would do the same. An empty list that really comes back from the stats tool is still cached, and only null is skipped.

The refresh in CacheService calls the same methods. Its comment should now say that null results do not repopulate the caches. The existing failure test should be extended: first a server error that still gives zeros for every stakeholder, then a successful rpo.json response on the next request that shows 30 for ucd. Verifying the mock server proves that the second call really reached the stats tool and was not answered from the cache.